The dynamic news list adapter no longer builds against the rest of the app. The message text helper and the detail screen's shared state now have a different shape, and this adapter still uses the old forms. Callers also need to change the adapter's item list in place, which its read-only type blocks. The list should build again, render post text with emoji, and open the details screen as before.

Today the adapter formats type-1 post text with `MessageTextUtil.formatMessage`. Other callers such as the group chat adapter and message holder are moving their text formatting onto `buildEmojiText`, so I switch this call to match and keep the same arguments: context, the `TextFormatter`-processed text, and the title's text size. `DynamicDetailsActivity`'s companion fields `dynamicIndex`, `currentDynamic` and `pendingCommentClick` are becoming `@JvmField`. A `@JvmField` property has no generated setter, so the existing `Companion.setCurrentDynamic`, `setDynamicIndex` and `setPendingCommentClick` calls stop resolving. Plain property assignment works for both forms.

The companion also gains `startFromAll`, which does the same three writes plus the `startActivity` with the "id" extra. I could route through it here, but this change only needs to restore the build, so I keep the inline writes and the explicit intent. `items` becomes `MutableList`, as `CommentListAdapter.beans` does, probably because callers add to or clear it directly. The adapter still assumes every `oriBean` is a `DynamicMessageInfo`. Any other callers of the old helper names and setters still need a check. A test should confirm three things. Type-1 text still renders emoji. A click with type 2 writes `currentTime` as the index and `false` for the pending comment, and starts the details screen with the id. Items can be mutated through the property.